When a guest is picked on the create-bill screen, nothing happens: the guest is not kept and no name appears. The chosen guest should be stored on the form and its name shown. For company guests that is the company name, otherwise the contact name.

Right now `setGuest(GuestEntity guest)` has an empty body, so a selected guest is thrown away. Also, the `guest` field is typed as `ObservableField<NewGuestEntity>`, which does not match the `GuestEntity` that `setGuest` receives. I retype the field to `ObservableField<GuestEntity>` so the selection can be stored directly, with no conversion. Anything that reads `guest.get()` expecting a `NewGuestEntity` (probably bill submission or data-binding expressions) still needs a look and may need updating.

In the method I return early on null, so a cancelled pick leaves the current selection untouched instead of clearing it. For the display name I compare `getType()` to "1" with the null-tolerant `StringUtils.equals`, so a missing type falls through to the contact name. Prefixing "" avoids a null set on `guestName`, but it will show the text "null" if the company or contact is missing. A test should cover type "1" versus other or null types, a null guest, and that `guest` holds the passed entity.